Tidy two small spots in ProjectBuilder. Both modify_packageName and the entry point set up a local variable that is used only once: a Path in one place, a builder instance in the other. The cleanup should read more directly. Behaviour must stay the same: the package directory is still created, and the project is still built beside the working directory.

In modify_packageName, a final Path is built from javaPackage and then passed straight to Files.createDirectories inside the try block. Nothing else in the method uses it. In the entry point, a ProjectBuilder is built from the prompted project name and Paths.get("../").toString(), then used once to call build(). Both temporaries only add a line, so I'll inline them. Paths.get moves inside the try, but the catch only handles IOException, so an invalid-path exception still escapes it as before. The comment that the directory must exist before beans and config move stays with the call, as does the comment about "..". A sibling ProjectBuilder in another module has the same pattern and gets the same inlining.

No test should need to change. I'd still check two things: a generated project still lands in the parent directory, and the package directory exists before the move.